Several test classes each carry their own copy of the same two helpers. One starts level 1 through the menus with the tutorial declined. The other runs frames until a condition holds and fails after a frame limit. The copies have drifted slightly: some assert that a game exists, and their names differ. Host already has a way to start level 1. The combat tests should use the shared setup and a shared frame-waiting helper rather than private duplicates, so that a change to the menu taps or the wait logic is made in one place.

Today the combat test class has a private static `level1()`. It calls `Host.start()`, taps through the main menu and the level screens at six fixed points, asserts that `Game.game` is not null, and returns the host. It also has a private static `waitFor(Host, int, BooleanSupplier)`. That helper steps one frame at a time until the supplier returns true or `max_frames` is used up, then asserts the condition with a message giving the frame count and `host.state()`. The command centre tests hold an identical pair. The world tests have their own `startLevel1()` with the same six taps, which the task tests import.

`Host` already has `startInLevel1`, and its body is the same sequence: `start()`, then a tap at 220,363, then the same five taps. So the setup exists in three or four places, and a change to the menu layout would have to be copied into each of them. The waiting loop is generic, and only the test classes hold it.

I am putting the waiting loop on `Host` as an instance method, `waitFor(int max_frames, BooleanSupplier done)`. It keeps the same loop and the same failure message, built from `state()`. An instance method reads naturally at the call sites, because every caller already has a host in hand. `Host` will need the `assertTrue` and `BooleanSupplier` imports.

I am also splitting the five taps after the first one into a public `playLevel1()`. The menu options test navigates to the main menu itself and then needs only the level-starting part. `startInLevel1` will call it after its first tap.

I considered keeping the static two-argument form in a shared utility class. The instance method is simpler, and it avoids another class that exists only to forward to `host.frames(1)`.

In the combat tests, every `level1()` call becomes `Host.startInLevel1()`, including the test that discards the returned host. Every `waitFor(host, n, ...)` call becomes `host.waitFor(n, ...)`. Both private helpers go away. The frame limits and conditions stay exactly as they are, including the tight `host.waitFor(5, ...)` after the cannon shot and the wait bounded by `colony.cannon_cooldown`. This is a pure move, and no timing should shift.

One difference needs a look. The old `level1()` asserted `assertNotNull(Game.game)`, and I don't know whether `startInLevel1` does the same. If it does not, a broken start would show up a line later as a null dereference on `Game.game` or `Game.this_player`, rather than as a clean assertion failure. That still fails the test, just less readably.

After the helpers go, `assertNotNull` and `BooleanSupplier` may be unused in the combat test class, so its imports need a check. The same cleanup applies in the command centre tests. In the world tests, `startLevel1` is removed and its callers move to `Host.startInLevel1()`. In the task tests, the static import of `startLevel1` is dropped. In the menu options test, its own start-level helper is replaced by `host.playLevel1()`. `song()` becomes package-visible on `Host`, so that test can call `Host.song()` rather than keep its own copy.

No new test is needed, because the existing suites are the check. Every combat test should still pass with the same frame limits. One behaviour worth keeping in mind is that the failure message still includes the frame limit and the host state, so a timeout stays diagnosable.